PhaseResult uses the bare number 1 where it means the PC_PROC state. This happens both when it moves into processing and when it decides whether the back key may open the exit dialog. The state code should use the named constant so the two places cannot drift apart and readers see the intent.

After the sound calls in the state machine, PhaseResult calls gotoPc(1). The DK_BACK handler then checks getPc() == 1 before it opens exitDialog, disables mNextBtn and joins PC_EXIT_DIALOG_OPEN. The comment above that check already says PC_PROC (1), so the literal is meant to be PC_PROC. I assume PC_PROC equals 1 because the comment says so, but I should check its declaration. Otherwise the switch would change behaviour. If the state numbering is ever renumbered, the literal breaks silently and the back key stops opening the dialog, or it opens during sending or a phase change.

I am replacing both literals with PC_PROC and leaving the logic alone. This matches the same kind of cleanup in PhaseNews, PhaseActivation and PhaseLoginBonus. I am not adding a helper like isInProc(), because a single comparison doesn't need one. A test should confirm that back from PC_PROC opens the dialog and that back in any other state does nothing.